The agent dashboard test only checks what the service tiles and options do when tapped. It never checks that the top-up and withdraw buttons and the services and transactions tabs show their proper labels and are laid out at a visible size. A missing or collapsed label would pass unnoticed.

Right now topUpAndWithdrawOptionsOpenTheirScreens gets the NavController from agentTabs(false). It clicks the first child of servicesGridlayout and expects the "Not implemented yet.." toast, then goes on to the top-up and withdraw screens. Nothing checks the text or size of topUpButton, withdrawButton, servicesTab or transactionsTab. A layout change that drops a string, or that gives a control zero size, would still pass because the clicks still fire. The related wallet, services and credit tests are getting the same kind of label and visibility checks, so this dashboard should match them.

I'll add a small table at the top of the test that pairs each view id with its expected string: top_up_label, withdraw_label, services_label and transactions. For each pair, I'll look up the TextView on main and compare its text with main.getString. I'll also require the view to be shown, wider than 100 and taller than 10. A loop keeps the four checks uniform. Cast failures should probably be checked too, since all four ids must be TextViews, and the tabs need a look to confirm they are. The existing click assertions stay as they are.